The Robolectric tests for the home screens all repeat the same setup steps. Each one builds and sets up activities by hand. Each one measures and lays out every RecyclerView at a hard-coded size before fetching a row's view holder, and each one digs the latest PopupWindow out of the application shadow. This noise hides what the tests actually check, and a forgotten layout call leaves a null view holder. The tests should read as plain user steps: open a screen, take a row, tap, read the popup.

Right now ShareClassroomActivityTest calls Robolectric.buildActivity(...).setup().get() for both MainActivity and ShareClassroomActivity. It calls r.measure(0, 0) and r.layout(0, 0, 480, 4000) so that findViewHolderForAdapterPosition(0) returns something. It gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). LiveListFragmentTest, RecordingManagmentActivityTest and CourseDetailsActivityTest repeat the same steps. CourseDetailsActivityTest even has its own private laidOut and popup helpers. I plan to move all of this into the shared Home test helper as Home.open(cls, intent), Home.row(list, position) and Home.popup(). Home.row does the measure and layout and returns the row's itemView. I prefer that to keeping a laidOut-style helper in each test, because the layout step is only there so the view holder exists. Tying it to row lookup means a caller can't forget it. It also gets rid of stray layout calls, such as the one RecordingManagmentActivityTest makes on its list right after loading.

After this, ShareClassroomActivityTest no longer needs the Robolectric, RuntimeEnvironment and shadowOf imports, and the other tests drop their unused imports too. In RecordingManagmentActivityTest, videos no longer declares throws Exception, which probably means Home.post no longer throws checked exceptions, so the wrapper inside Home.until can go. Home.row should run layout every time it is called, since rows appear after async loads. If the adapter position isn't there, it should fail with a clear message instead of an NPE. The tests themselves should still pass unchanged, which shows the helpers keep the same behaviour.